When a RentModel is passed through a Parcel, for example between screens or across a saved state, its titles list is lost. The copy comes back without titles even though Gson filled them from JSON. After a parcel round trip, titles should survive just like the other fields.

Right now the RentModel Parcel constructor reads the strings, then the schedule, images, sport and amenities, then accept_payment, then structure. writeToParcel writes them in that same order. The titles field is never written or read, so a RentModel recreated from a Parcel has titles left null. Other models have the same kind of gap, such as ProfileInfoModel, ClasseResult, GenderResponse and AsistanceModel, and I am fixing those alongside this one.

Reads and writes must happen in exactly the same order. The simplest approach that keeps the existing order is to add titles at the very end of both methods: a typed list write, and a read through TitleModel.CREATOR. That assumes TitleModel implements Parcelable with a CREATOR, which probably needs a check. I will also update the comment that documents the order. A round-trip test should parse JSON with a titles entry, write it to a Parcel, read it back, and assert that the text of the first title is still there.